When you open a subfolder in the folder picker used for moving files, its contents are loaded in a network callback. The list the adapter displays is cleared and refilled on that background thread. The UI thread may be drawing or scrolling that same list at that moment, which can lead to crashes or stale or inconsistent rows. The list should change only on the UI thread, together with the adapter refresh.

In FolderSelectActivity, both folder-navigation callbacks parse the response into a list of FileDetial. Then, still on the callback thread, they clear `dataList` and add every entry whose id is not in `moveFileIdList`. Only after that do they post to `runOnUiThread` to call `setData(this.dataList)` and update `viewFolder` and `tvFolder`. The adapter holds `dataList` itself, so the RecyclerView can see a list being cleared and refilled under it before `setData` runs. That is the window for an inconsistency between the adapter's item count and the list, and for a crash.

The fix keeps the JSON parsing off the UI thread, since it touches no shared state. The clear and the filtering loop move into the existing `runOnUiThread` block that calls `setData`, so every mutation and the adapter refresh happen together. The moved-file filtering stays exactly as it is. Handing the adapter a copy would also narrow the race, but the adapter deliberately works with `dataList` itself. Keeping one list that changes only on the UI thread is simpler.

The same pattern exists in other list screens: RecyclerBinFragment, SharedFileFragment, FavoriteFileFragment, MineShareFragment, FileMineFragment, ISharedFragment and SharedToListActivity. Each of them gets the same change, with the list additions moved inside the UI-thread block. A test should check that `dataList` stays unchanged until the posted runnable runs. It should also check that files being moved still never appear in the list.